Asking the session factory for a session with a login name and service URL that are already cached returns the old session, even when the password or login type differs. Each request should get a session logged in with its own credentials, and only matching requests should reuse the cached one.

Right now getSession builds a cache key of the form loginName[serviceUrl] and checks only whether an entry exists. If one does, it hands that session back with the new listener attached. The password and loginType of the request are never compared with the ones the session logged in with. I plan to give iIMSession a small check against the password and type it keeps in _props. When the check fails, getSession takes the same path as a cache miss: it logs in a new session, and that session replaces the cache entry. I could add the credentials to the cache key instead, but that would let several sessions for one login pile up in the cache.

The multiplex and secure factories use the same reuse pattern, so they need the same condition. iIMMultiplexSession inherits the check from iIMSession. One point still needs a look: whether the stored "password" property can ever be null, since calling equals on it would then throw. Another is what should happen to the session that gets displaced. Tests should cover these cases: the same credentials return the same instance with the listener replaced; a different password, or a different login type, gives a new cached instance; a failed login leaves nothing cached.